The Mongo query builder accepts any type as its entity reference parameter, even though it only makes sense for entity reference types. Now that the query and reference generics are being tightened project-wide, it should accept only those types, and it must still compile and keep filtering by home institution.

Today MongoQueryBuilder declares R with no bound while Q is tied to AppEntityQuery<Q,R>. I want R bounded to AppEntityRef so the builder's generics match the ref model. Elsewhere, AppEntityQuery is starting to hand its selectors (Q) this instead of a bare this, so selector types now carry the query type more strictly. In the builder, the home institution branch matches the query against AppHomeEntityQuery<?,?> and AppTreeHomeEntityQuery<?,?>. There, q.whereHomeInstitution() returns a selector typed with captured wildcards, which probably no longer fits the parameter of whereRefQuerySelector.

I could give the instanceof patterns concrete type arguments, but the home institution ref type has nothing to do with this builder's R, so there is nothing sensible to name. A raw cast to AppQuerySelector in each branch is local and changes nothing at runtime, since generics are erased. The two branches stay the same, both feeding "homeInstitution". Code that builds the builder with a non-ref R still needs a look. A test should check that both query kinds still add the home institution condition.